The About screen's method that loads the contact phone and tech-support info is named as if it fetched a share URL. Give it a name that says what it actually does, so it no longer misleads readers, and keep behaviour unchanged.

In AboutActivity, initData calls getShareUrl, but the method's doc comment says it fetches app info (contact details and tech support). Its body calls Retrofit.getApi(this).getAppInfo() and stores the call in the appInfo field so that onDestroy can cancel it through cancelNet. The name is simply wrong. Anyone reading the call case in the click handler sees a comment saying tvCall holds whatever getShareUrl last wrote, which suggests a URL ends up in the phone field. Renaming the method to getAppInfo matches the endpoint and the comment.

The method is private, so the only references are the call in initData and the comment in the R.id.call branch. Both change with it, and the rest of the project needs no edits. The new name is the same as the Retrofit API method, but one is on the activity and the other on the API object, so there is no clash. Nothing changes in behaviour: the request, the appInfo field and the cancel path stay the same. There is no new logic to test. A compile check plus opening the screen to confirm the phone number still loads is enough.